Loading the MDScopeCodePropertyType interface, and many sibling interfaces in the same type system, fails because each asks for a schema type handle that no longer matches the type-system metadata shipped with these classes. Every interface should resolve its type so XML binding works again.

Today MDScopeCodePropertyType initializes its static `type` field by looking up the type system named "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" through its own class loader, then calling resolveHandle with "mdscopecodepropertytype3178type". That handle probably no longer exists in the bundled metadata, whose handle names have different suffixes. Resolution then fails, and the interface cannot initialize. I only need to swap the handle string for the one the metadata now uses, "mdscopecodepropertytypea66dtype". The type-system name stays the same, so there is no reason to touch the loader call or restructure the field.

The same mismatch affects its siblings: MXDataSetDocument, MXDataFileType, the ML* types, EllipsoidAlt*, CodeDefinitionType, MXScopeCodeDocument and others. All of them must be updated together, because an interface that is missed fails on first use. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. That catches any stale handle left in the set.